In the Book 11 page viewer opened from search, the current page is lost whenever Android destroys and recreates the activity, for example on rotation or after the process is reclaimed in the background. The page comes back from a static field on Book11ShowActivity rather than from what the reader was actually looking at, and a missing or stale value can crash the screen. The viewer should reopen on the same page the reader left. The other book viewers need the same behaviour.

Right now Book11SearchActivity sets currentPage in a field initializer from Integer.valueOf(Book11ShowActivity.searchPageNumber). That runs when the object is constructed, before onCreate, and it runs again every time the framework builds a new instance. Nothing ever saves the page the user has moved to. So on recreation the field goes back to whatever the static string holds at that moment. After a process restart that static is probably back to its default, and Integer.valueOf then throws. onCreate then uses currentPage directly as an index into TarikhIbneKaseerBook11PageUrls.pageUrls and as the zero-based counter text.

My fix is to declare currentPage without an initializer and assign it in onCreate after super.onCreate. If savedInstanceState is non-null, I read the int stored under "currentPage". Otherwise I parse the static as before. onSaveInstanceState writes currentPage back under the same key. I prefer the Bundle to patching the static, or to wrapping the parse in a try/catch with a default. The static is shared state that the show activity controls and that does not survive the process. A fallback page would silently put the reader somewhere else. The field's doc comment and the inline comment about the first page need rewording, because "parsed at construction" stops being true.

The same pattern applies to Book4, 5, 6, 8, 9 and 16, each with its own field name used as the key. A test should rotate or recreate the activity after paging forward and check that the image URL and the counter text show the same index. It should also check that a first launch still honours the static value.